Several screens in the app fail silently or crash. When the speciality list for adding a doctor cannot be parsed, the screen stays open with nothing usable and no explanation. Picking a gallery image can leak the cursor if reading it throws. A permission request that is interrupted can crash the permission callback. Failures should be reported to the user rather than only logged.

In the add-doctor activity, the speciality response is parsed inside a try block whose catch only calls Log.e. A malformed payload therefore leaves the user on a form with no specialities and no message. I want the catch to show an "Alert" dialog saying "Unable to load speciality", with a callback that calls finish(). The form cannot be completed without that list, so closing it is better than leaving the user stuck. In the image-picking path, the code calls cursor.moveToFirst, getColumnIndex and getString and only then close(). Any exception before close() skips it, and the surrounding catch just logs. Moving the reads into a try with close() in a finally releases the cursor on every path, and the existing catch still handles the failure. A null cursor from the query would still fail at the call to moveToFirst, and that probably still needs a look.

onRequestPermissionsResult reads grantResults[0] whenever requestCode is 1. An interrupted request can return an empty array, so I also require grantResults.length > 0 before indexing. The profile and feedback fragments have the same cursor pattern and the same unguarded permission callback. The login, report and survey screens have catch blocks that only log, so they get the same treatment. Tests should cover four cases: an empty grantResults does not throw, a malformed speciality payload shows the dialog and finishes the activity, the cursor is closed when getString throws, and a valid image is still decoded.